The "liked me" list crashes when a user removes or locks the last remaining entry while their own profile details are not yet available. Instead of crashing, the screen should fall back to the empty state that prompts the user to complete their profile. This matters because it is a routine action that currently takes down the app.

In two places in LikeMeFragment, once the adapter's data becomes empty after removing an item, the code calls onLikeMeListLoadFailed with 105 if the user has public photos and 106 otherwise. It gets that answer by calling getPublicPicUrl() directly on the result of UserUtil.getInstance().latestUserDetail(). That method can probably return null, for example before the profile has loaded or after a cache reset. In that case the chain throws a NullPointerException just as the list goes empty.

I'll keep the result of latestUserDetail() in a local variable and check it for null before reading the photo list. When the detail is missing, I'll choose 106. With no known profile, prompting the user to complete it is the sensible default.

I could put a null-returning helper inside UserUtil instead. However, both failing paths live in this fragment and the change should stay small. I'm leaving open whether getPublicPicUrl() itself can return null; that still needs a look.

A test should cover removing the last item in each path under three conditions: a null user detail should give 106, a detail with photos should give 105, and a detail without photos should give 106.